With thread-safe access turned on, the generated C# state machine is broken in several places. A raiser inside a named interface class refers to the semaphore as if it were a member of that class, so the code does not compile. A local event is raised from within the run cycle, which may already hold the semaphore, and the semaphore is not reentrant, so raising it can hang. Shadow event raisers get a doubly wrapped task return type. Task-returning internal functions lack the async keyword. Thread-safe generation should produce C# that compiles and does not deadlock.

Today `guardWithSemaphore` wraps every guarded body the same way. It first finds the semaphore, using the containing `ComplexType` if that type has its own semaphore and `current` otherwise. It then builds an acquire, which is either `Wait` or an awaited `WaitAsync`, followed by a try whose finally calls `Release`. All three calls target a bare `_ref(semaphore)`. That is fine when the guarded member lives in the state machine class. A raiser generated into a named interface class does not own the semaphore, though. There the bare reference does not resolve, and the class has to go through its parent reference to reach the state machine.

The first fix is about access. When the context is an `Event`, I ask `InterfaceContext.parentFor` for the parent property. If there is one, every semaphore access becomes `_dot(_ref(parent), semaphore)`. If there is none, it stays `_ref(semaphore)`. I build the access through a `Supplier` rather than one shared expression. These are containment trees, so the acquire, the release and any other call each need a fresh node. Reusing one instance would move it from one parent to the next. The old code already built a new `_ref` at each call site, and the supplier keeps that property.

The second fix is about local events. They are raised inside the run cycle, which may already hold the semaphore. `SemaphoreSlim`-style semaphores are not reentrant, so guarding such a raiser can deadlock the machine on itself. I return the body unchanged when `SExecExtensions.isLocalEvent` is true for the context. I could instead try to detect at runtime whether the semaphore is already held. That would add state and cost to every raise, though. Local raisers are only ever called from inside the cycle, so leaving them unguarded is the plain answer. I inject `InterfaceContext` and `SExecExtensions` for this.

A side effect shows up in `CsharpStatemachineEvents`. A shadow event is also a local event, and its raiser passes through the thread-safe branch twice. The guard now returns the body unchanged for local events, so wrapping the body twice is harmless. The return type is still wrapped on each pass, however, which yields a task of a task. That call site needs a check so the type is wrapped only once. I am adding a public `isAsync(Operation)` to `AsyncAwait`, which tests whether the type specifier's type is `asyncTaskType()`. The caller then skips the wrap when the raiser already returns a task. The same predicate already exists as a protected method in `CsharpMethodCode`, so that copy should just delegate to the new one.

`CsharpInternalFunctions` prints internal functions such as the thread-safe `triggerWithoutEvent`. It currently writes the modifier, a space and the return type, and never emits `async`. A Task-returning function whose guard awaits `WaitAsync` must be declared async, or the await will not compile. There I inject `AsyncAwait` and emit " async " when `isAsync` holds. The changes to the out-event clearing logic and the event args lookup belong to the same effort but are separate concerns.

Tests should generate a thread-safe C# machine that has:
- a default interface,
- a named interface with in events,
- a local event,
- a shadow event.

They should check the following:
- The named interface raiser awaits `WaitAsync` on the semaphore reached through its parent member and releases it the same way.
- Default interface raisers still use the semaphore directly.
- The local event raiser contains no `Wait`, `WaitAsync` or `Release`.
- The shadow raiser's return type is a single `Task`.
- `triggerWithoutEvent` is declared async.

Ideally the generated code also compiles. The case where `parentFor` returns null for an event should be covered too.